In the waveform test delete screen, the check that removes a placeholder first row reads the row's start status into a local named `end_time`. The name says the opposite of what the value is, which confuses anyone reading or changing this cleanup logic. The name should say what the value is, and how the screen behaves must not change. This fits with similar naming cleanups in related fragments.

In two places in WaveformTestDeleteFragment, the code looks at the first adapter row. If starttime parses to 0.0, it reads `startstatus` as a Float into a variable called `end_time`. If that equals -2f and batteryinterval is 0.0, it deletes the row through mStartTestViewViewDeleteModel. Nothing in that chain touches an end time. The misleading name is the only problem, and it makes the nested condition harder to check by eye.

I'll rename the local to `startStatus` in both copies and keep the type, the nullable safe-call chain and the -2f comparison as they are. With a null startstatus the value is still null, the equality stays false, and no delete happens. Pulling the duplicated block into a shared helper would be tempting. I'm leaving that out on purpose so this stays a pure rename and the delete behaviour is easy to trust. No test needs new assertions. Any existing check should still show that a first row with starttime 0, startstatus -2 and batteryinterval 0 is deleted, and that other first rows are kept.